When a single chat is opened from the message tab, scrolling to the top does not load older messages, while the same chat opened another way does. Pulling to the top should load earlier history consistently, whichever way the chat was opened.

Today the scroll listener checks whether the first visible position is 0, isloading is false and haveMoreData is true. It then calls conversation.loadMoreMsgFromDB only when chatType equals CHATTYPE_SINGLE, and otherwise it takes the group branch. A single chat can carry other chatType values, though: 1, or 100 and 200 when it is opened through chat_activity. A chat opened from the message tab probably arrives with one of those values, so it falls into the group loader. That fails, and because the listener returns on failure without touching the paging state, nothing further loads.

The simplest fix is to flip the test. Anything that is not CHATTYPE_GROUP uses the single-chat loader. I prefer that to listing 100 and 200 beside CHATTYPE_SINGLE, because group is the only case that needs the other path. I'll also update the comment to name the extra values. A test should open a chat with 25 messages from the message tab and confirm that 20 show first. It should then fire an idle scroll at position 0 and check that the count grows, with the oldest message, "早先的1", sitting 25 from the end.